In the target-temperature seekbar, a programmatic progress update can wrongly reveal the view or spoil tap detection. The counter meant to tell a tap from a drag currently increments on every progress change, including ones set from code, such as restoring the start value after a tap. The view should become fully visible only after the second change the user's finger makes in a touch. Changes made from code should not count toward that decision.

Right now onProgressChanged sets alpha to 1.0 whenever count is at least 1, then increments count, and it does this for every call whatever fromUser says. onStopTrackingTouch treats a count of 0 or 1 as a tap, sets count to -1 and calls seekBar.setProgress(previousProgress). That restore can re-enter onProgressChanged, and the old comment depended on this: count went from -1 back to 0 without touching alpha. Any other programmatic setProgress, such as a temperature pushed in from outside, also increments count. So count ends up reflecting code changes as well as the touch, and a tap or a single user change can be taken for a drag and reveal the view.

My fix is to put both the alpha check and the increment behind fromUser, so only changes the finger makes are counted. I leave the text and thumb layout updates outside that guard, because the thumb and label still have to follow code-driven values. One effect is that after a tap the restore no longer brings count back to 0, so count stays at -1 until onStartTrackingTouch resets it. I need to check that the start-tracking path really does reset count and capture previousProgress, since the reset would otherwise be missing. The two comments also need rewording to say "changes a touch makes" instead of "changes since touch start". A test should check three things: a programmatic setProgress leaves alpha and count unchanged, a tap restores the value without revealing the view, and two user changes reveal it.